The thermostat timer dialog still calls the NumberPicker helpers from a utility class in the com.fenmedex.app.json package. Other screens reach the same input-filter removal and divider styling through app.json.ViewUtils. The picker helpers should live in that one shared place, so the dialog behaves the same way: scroll-only input and a transparent divider.

In ThermostatDialogClickListener, the timer picker dialog blocks descendant focus on the NumberPicker. It then calls NumberPickerUtils.removeInputFilters, so the 0 to 60 value can only come from scrolling. It sets a TimerValueFormatter and calls NumberPickerUtils.setDividerColor with Color.TRANSPARENT. That helper is imported from com.fenmedex.app.json. ClickDispatcher, in the chart code, does the same filter removal through a different NumberPickerUtils import, and it is also being switched to app.json.ViewUtils. Picker helpers are spread across several utility classes, and I want one home for them.

My fix is to replace the import with app.json.ViewUtils and point both calls at it, leaving everything else in the dialog as it is. I considered keeping NumberPickerUtils as a thin delegate, but that keeps the duplication. Two things still need a look. ViewUtils must actually provide both removeInputFilters and setDividerColor with the same NumberPicker signatures; the setDividerColor counterpart in particular is unconfirmed. Any other callers of the old class must move too. A manual or UI check should confirm that the picker still ignores typed input, the divider stays transparent, and the value starts at 0.